The update dialog always says "当前版本 2.5.8", no matter which build is installed. Users comparing their current version against the offered update see a stale number, which is misleading and gets worse with each release. The dialog should show the version of the app actually running. While touching this, the two button-label composables with meaningless numbered names should get names that say what they are.

Right now MuseUpdateDialogBody prints a hardcoded "当前版本 2.5.8" under the title. A comment above it says the label is fixed text and comes neither from info nor from the installed package. That is the bug. The number never changes with a release. I'll build the string from BuildConfig.VERSION_NAME, which comes from the Gradle versionName, so it follows every build. That needs an import of com.prinenia.app.BuildConfig.

Reading the installed version from PackageManager would also work, but it needs a Context and error handling for something the build already knows. The repo's remote info describes the update on offer, not what is installed, so it is the wrong source. I still need to check that buildConfig generation is enabled in the module's Gradle config, because newer AGP versions turn it off by default. The comment should then be reworded so it no longer says the label is fixed.

Separately, MuseUpdateDialogButtonLabel1 and MuseUpdateDialogButtonLabel3 are unclear names. I'll rename them to InstallButtonLabel and LaterButtonLabel and update their call sites in the install Button and the dismiss TextButton. The label text stays the same. A UI test should check that the dialog text contains the running VERSION_NAME, not a literal.